Binding dropdown data by calling bind with a code and a two-dimensional array of UI targets does not work: the background task does not pick up the target array, so the dropdowns never get their options. The bind call should populate those targets.

Right now bind passes two arguments to execute: the bare comCode string and the Object[][] of targets. The background method only reads params[1] as Object[][] when params.length is 3, and otherwise only handles a length of 4. With two arguments neither branch runs, so arr stays null and nothing gets bound. The mismatch is in the length check. I could pad bind's call with a dummy third argument, but I'd rather make the check match the two arguments bind actually sends. Before I do, I need to confirm that no other caller passes exactly three parameters, because that path would stop working.

The first parameter also looks like the wrong shape. The rest of the task probably expects params[0] to be a String[] of codes, not a plain String. I'll wrap comCode as a five-element String[] with empty strings for the other slots. I still need to check how params[0] is read, to be sure five slots and empty strings are what it expects.

A test should call bind with a code and a target array and check that arr is filled from params[1]. It should also check that the four-parameter path still builds its single-row Object[1][3].